When an object is destroyed, the score it awards is looked up by its slot index rather than by its type, so the same enemy can be worth different points depending on where it sits. Also, when a dying enemy leaves a drop, the drop can land in the enemy's own slot before the enemy's link is handled, so its linked partner survives. Points should follow the object's type, pickups should score nothing, and linked partners should always be destroyed.

Right now the kill branch of damageObject adds pointValues[slot] to score, even though the table is clearly laid out per type. I want pointValues[type] instead. Pickups use types 100 and up, and the table probably has no entries that far, so they should give 0. I also need to update the comment on pointValues. The second bug is about ordering. findFreeObject treats any slot with health at or below 0 as free, and the dying object's health has already dropped by the time the drop spawns. So the drop can claim that same slot and overwrite its objectLinks entry before the link check runs. After that, objectLinks[slot] no longer names the partner. I could reorder the body or have findFreeObject skip the dying slot, but the lookup is shared and the drop logic sits between several uses of the slot's data.

It is simpler to save the remaining health, set objectHealth[slot] to 1 while the drop and the link are handled, and restore it right after the link damage. The slot is then freed only once the drop and the link have been handled, rather than immediately, and findFreeObject's doc needs to say this. The test should use a type whose points differ from its slot's, say type 14 linked to type 2, and assert that the score rises by 30 + 10. It should also give the dropping enemy a linked partner and check that the partner's health ends at or below 0 while the drop still spawns at the enemy's x.